Form screens (guest details, password, comments, notes, feedback and others) use a shared utility so that tapping a field's title label activates the text field. Its current name says only "set focus", which undersells what it is meant to do for users. Rename it everywhere so it describes the user-visible effect, without changing how screens behave.

In SollarixGuestFragment, each form row sets an OnFocusChangeListener on the EditText that recolours the title through updateLabelColor. It then calls setFocusOnClick(title, editText) so that tapping the label moves focus into the field. The same helper is used across many fragments in two forms: a top-level call taking (clickView, focusView) and an extension on the label view that takes the target field. The name describes the mechanism rather than the intent, which is to get the user typing in that field. I will confirm in the utility's body that it actually raises the soft keyboard before choosing a name that promises it.

I am renaming rather than adding a second helper, so there is one entry point. Both the top-level and extension variants get the new name, and every import and call site moves with them, including named-argument calls like clickView/focusView. This is a compile-time rename, so any file I miss will fail to build. A UI check should confirm that tapping the title focuses the field, shows the keyboard and still updates the label colour.